The shared base screen doesn't build against the current storage and billing code. Its start-up ad countdown still refers to an old settings type, and it reads the premium state's loading flag under a name billing doesn't reliably keep current. Non-premium users should keep getting the per-screen ad countdown.

In onStart, BaseActivity checks the shared PremiumState. When the user isn't premium and billing isn't loading, it fetches the settings from WatchlistStorage and decrements a stored "screenViewCounter", which defaults to 10 when unset. Once the counter reaches 0 or below, it goes on to show an ad. The problem is the declared type: the local variable is an AppSettings from app.common.core.cache, but WatchlistStorage's settings is now the AdCounters object, exposed through getSettings(). So the assignment no longer lines up. I'll switch the import and the variable to app.cache.AdCounters rather than adding an adapter back to the old type. I still need to confirm that AdCounters offers setScreenViewCounter and getPreferences.

For the loading check, updatePremiumState has always written state.loading, so the base screen should read that field. isLoading is being kept in step too, so other readers probably stay correct. The counting logic, the key and the default of 10 stay as they are. A test should pin down three things. First, a non-premium start decrements the stored counter from its default. Second, nothing changes while premiumState.loading is true. Third, a premium user's counter is left alone.